The auth web view signs a user in whenever a URL merely contains "dashboard.php" or "/app/home.php". That includes another site's dashboard page or a portal login link with "next=dashboard.php" in its query. Only a real landing on our portal's dashboard or home page should create a session.

Right now the check is a plain substring test on the normalized URL. Any host, or any query string, that mentions those names passes. The handler then reads user_id, user_name and user_email from the query and proceeds as a successful login. I want the match tied to where the page actually is. I'll parse the URL once and require that its scheme and host match one of the app's configured portal base URLs, comparing hosts case-insensitively. Then the path, lowercased with Locale.ROOT, must end with "/dashboard.php" or "/app/home.php". Checking only the path keeps query text out of the match. The leading slash stops names like "mydashboard.php" from matching. A null path becomes empty and simply fails.

The parsed uri is then reused for the query parameter reads instead of parsing again. A test should cover two cases. First, a dashboard URL on a foreign host. Second, a portal login.php URL carrying next=dashboard.php plus user_id. For both, navigate returns false, and the session prefs stay logged_in false with user_id 0. The existing dashboard login test must keep passing.